The night count is off by one when a stay crosses the autumn clock change, or when the two dates differ by a few milliseconds. Two nights show as three. Hotels are then searched and priced for the wrong stay, so the count must always match the calendar nights.

setNightCount cuts both dates to midnight and divides the gap by a day's length in milliseconds. It then takes Math.ceil of the result and clamps anything below 1 to 1. Ceil only copes with days that are too short. The spring-forward case gives 47 hours, about 1.96 days, which rounds up to 2. A 25-hour day in autumn turns 49 hours into just over 2 days, and ceil makes that 3. The cut to midnight also keeps each date's milliseconds. So a check-out half a second past midnight also pushes the count past a whole number, and ceil adds a night.

I'll use Math.round instead. A whole stay never drifts more than an hour or so from whole days, so rounding to the nearest day absorbs both the short and the long day as well as stray milliseconds. The cast to int stays, and so does the clamp to at least 1, which still covers same-day and reversed dates. I'll update the doc comment to say rounding, not rounding up. Tests should check three stays: the March stay still gives 2 nights, a stay over 31 October 2027 gives 2, and dates whose milliseconds differ give 2.